The track geometry code that builds finish lines and interpolates crossing times no longer fits the storage layer used by the rest of the app. It still reads location rows through an older holder type from a different package, and it treats the lap results as pairs of a finish line and a time. It needs to use the same location store and lap result types as the other callers, so the project builds and crossing times come out right.

Right now TrackGeometry reads a row's time through LocationHolder.fromCursor(leg).getTimeMillis(), imported from the data.storage package. The other callers, such as TrackExporter and TrackRecorder, read location rows through LocationDataStore in the storage package, using LocationDataStore.readHolder(cursor). This class is probably the last place still on the old holder. I will switch the import and both time reads, for the head point and, after leg.moveToPrevious(), the tail point, to LocationDataStore.readHolder(leg).getTimestamp(). The cursor moves stay as they are, so the tail read still happens one row back.

The lap list is declared as ArrayList<Pair<FinishLine, Long>>, and timeLap is taken from laps.get(0). The comment beside it says the crossing time feeds a binarySearch over the ascending time column. A FinishLine as the first element does not fit that use. LapCalculationEngine.computeLaps most likely returns pairs of two longs, so I will declare both laps and timeLap as Pair<Long, Long>. I still need to check which element the binarySearch reads and whether that matches what computeLaps puts in each slot. I should not just cast to get the build passing. Changing the element type is better than wrapping the result, because the engine is the source of truth.

Edge cases stay as they are: with no lap crossing, the line is still built perpendicular to the end of the path. When the crossing time is not itself a row's time, the negative insertion-point result still has to move to the first row after the crossing. A test should pin down the interpolated crossing time between a known tail and head timestamp, and the chosen row when the crossing falls between samples.